When a MIME attachment is rebuilt from the generated memo body in ResultSetDeliveryOptionsBuilder, the copying of its content disposition and data type still carries explicit casts of `mpma` to `MemoPartMIMEAttachment`. These casts are probably redundant now and only add noise and compiler warnings. The copy should read cleanly and behave exactly as before.

In this branch the builder renders `messageRootNode` to text, creates a new `com.norbevia.developer.schemas.bibus._3.MemoPartMIMEAttachment`, copies the content disposition and data type from `mpma`, sets the data to the UTF-8 bytes of the generated body, and assigns the new part to `returnPart`. Each copy first casts `mpma` to `MemoPartMIMEAttachment`. That only makes sense if `mpma` has a wider static type. I expect it is already declared as, or is being narrowed to, `MemoPartMIMEAttachment`, which would make the casts dead weight. I still need to check that declaration, and any loop or instanceof test that assigns it, before I drop them.

I'm removing the casts rather than adding a local typed variable, since a second alias of the same object adds nothing if the static type already fits. Runtime behaviour stays the same: the same getters are called on the same object, and the data is still encoded as UTF-8. If `mpma` somehow remained a supertype, the build would fail, which is the check I want. A test should confirm that the returned attachment keeps the source's content disposition and data type and holds the generated body as UTF-8 bytes.